The base class that network callbacks extend is named ApiResponse, yet it is an RxJava Observer, not a response payload. Beside the many *Response data types, the name misleads readers. The class should carry a name that says it observes a request, with every subclass updated and behaviour unchanged.

Today HomeArtListCallback, like UserSignCallback, CollectListCallback, MineShareResponseCallback and the rest, extends com.wx.suixiang.net.client.ApiResponse. That abstract class implements io.reactivex.Observer<T> and handles onSubscribe and the other callbacks. The net.response package, meanwhile, holds the real payload types such as ArtVideoListResponse. So "ApiResponse" reads like one more payload, even though it is the subscriber that receives them. I want to rename the class to ApiObserver in the same package. I prefer a rename over adding a subclass or an alias, because an alias would keep the confusing name in use.

A rename means that every import and every extends clause has to change at the same time, or the build breaks. That includes the Kotlin anonymous object in OtherWebDetailActivity, which uses the fully qualified name. Some subclasses use the raw type and others are generic, such as ApiObserver<MineSTResponse>, and I keep each one as it is. The rename does not change behaviour, so the test that matters is that the project compiles. A search for the old name should also find no leftover references, probably including strings and proguard rules if there are any.